While a new proposal is being prepared, clicking swap rebuilds the panel and discards whatever rules the user has typed (size, handicap, komi). The typed values should survive a swap and be the ones carried by the proposal that gets applied.

In the test, the second swap click happens before any rules are typed, so nothing currently checks what a swap does to pending text. In GamePanel, rebuild() clears the seats and repopulates the panel from the current proposal card. Any rule text the user has entered but not yet applied is probably not on that card, so a rebuild triggered by swap redraws from stale values and the typed size, handicap and komi are lost. The fix belongs in rebuild(): while the mode is EditMode.MODE_D and isDefined() holds, call applyRules() first so the typed rules reach the card before it is redrawn. Doing it there, rather than in the swap handler alone, covers every path that ends in a rebuild. I restrict it to MODE_D so other modes keep their current behaviour, and I gate it on isDefined() so applyRules() never runs against an unset state.

The test should type 13, 2 and 0.5 before the second swap. After the swap it should check that the child columns still come out as COLUMN_C then COLUMN_A, and that the three fields still read 13, 2 and 0.5. It should then keep the existing check that apply yields n() of 2 and o() of 0.5.